In getFontSupportMask, the two scratch bitmaps are named bitmap1 and bitmap2. Nothing in those names says that one holds the whole sample string and the other holds only its first character. The probe works by comparing these two renderings, so anyone reading the pixel loop or the canvas calls has to trace back to the drawText calls to know which is which. I'd like the names to say what each bitmap holds, so the comparison reads clearly. The probe's behaviour, its return value and its resource handling must stay exactly as they are.

The method creates two 10 by 16 ARGB_8888 bitmaps. For each sample string it clears the first with PorterDuff.Mode.SRC and draws the full string into it, offset by the negated text bounds. It then does the same with the second bitmap, drawing only the substring from 0 to 1. A region of the first character, whose width comes from half its measured advance clamped between 4 and the bitmap width, is then compared pixel by pixel. If the pixels match, the renderer probably did not merge or replace the first glyph with what follows, and the loop records the result in fontSupportBitmask. The logic is fine. The trouble is that bitmap1 and bitmap2 hide which bitmap is the reference and which is the single-glyph rendering.

I'll rename them wholeBitmap and firstCharBitmap. I considered adding comments at each use instead, but good names carry the meaning everywhere at once: in the setBitmap calls, the width and height clamps, the getPixel comparison, and the recycle calls at the end. Pulling the two renderings into a helper method would also work, but that is a larger restructuring than a naming problem calls for.

Every use has to change together. That covers both createBitmap declarations, the two canvas.setBitmap calls, the getWidth and getHeight clamps (which read the whole-string bitmap and should keep doing so), the getPixel comparison, and both recycle calls. Both bitmaps have the same dimensions, so the clamp would behave the same whichever one it read. Even so, I'll keep it on the same bitmap as before so nothing shifts. The names are local to the method, so nothing outside it is affected. The isLimitedDevice branch, the SRC clears and the return value stay untouched.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Where a device or emulator test exists, getFontSupportMask should return the same mask as before for the default monospace font, and bit 0 should still never be set. Beyond that, the code compiling with no stray references to the old names is the main check.